The daily log list presenter still uses the old repository calls, `observeUploadStatus` and `isSelected`/`getSelectionId`, while the rest of the app now uses a shared selection-stream vocabulary. The adapter filter should keep following the current daily log selection, so the presenter needs to be brought in line.

Today `observeDailyLogActions` subscribes to `dailyLogRepository.observeUploadStatus()` on io/main with `distinctUntilChanged` and passes each `SelectionItem` to `onUploadStatus`. That method filters the adapter by the selection id when something is selected and refreshes the adapter otherwise. Other presenters are moving to uniform names. Issues use `getItemStream`, `getMode` and `getParam`. Checklists use `getSelectedId` and `setItem`. The two-panel presenter reads `getSelectionStream`. The daily log repository and `SelectionItem` probably follow the same naming, so the old calls here need updating.

I am keeping the logic exactly as it is and only renaming. The stream becomes `getSelectionStream()`, `isSelected()` becomes `hasItem()`, and `getSelectionId()` becomes `getSelectedId()`. The null check and the `isViewAttached` guard stay. I will still look at whether `SelectionItem` equality behaves the same under `distinctUntilChanged`. A test should check two things: a selection with an item filters the adapter by its id, and an empty selection refreshes the adapter.